After PIN login, the user's citrate-free choice isn't restored correctly. The injection tips and injection save screens can show the wrong content or skip the right dialog, and the citrate-free message flag depends on the wrong field. Login should fill these from the correct response fields.

Right now the login success path sets prescriptionDetails.setHasInsurance from result.getHasInsurance(), a "Yes"/"No" string. It also writes "No" to citratefree_flag in EncryptedPrefsManager when result.getCitrateFree() is a true Boolean. The response now carries the citrate-free choice as a "Yes"/"No" string in getCitrateFree. Whether to show the Humira citrate-free message comes as a separate Boolean, getShowHumiraCitrateFreeMessage. So both reads point at the wrong fields, and the response model probably needs a look to confirm these types.

InjectionTipsFragment and InjectionSaveFragment now read the selection through appSession.getHasInsurance(). For that reason I keep the setHasInsurance slot rather than adding a new setter, so they stay consistent with login. The existing edge behaviour carries over. A null or empty value, or anything other than a case-insensitive "Yes" or "No", leaves hasInsurance unset. The flag is written only when the message Boolean is non-null and true. Tests should pin "yes" to TRUE, "No" to FALSE, null or other values to unset, and the flag write to only the true case.